The password-visibility eye on the add/edit screen and the view screen misbehaves. When the password is shown, the field's input type carries only the visible-password variation without the text class, so it is not a proper text field. After generating a random password, the first tap on the eye goes the wrong way. Shown passwords should behave like normal text fields, and the eye should toggle predictably.

In AddNewActivity, both the eye toggle and the view-mode setup call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper text input type, so the shown state is malformed. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible case as well, in both places. LoginActivity has the same eye code and needs the same correction. The random-password click sets the type to plain TYPE_CLASS_TEXT, which shows the password, but it leaves mVisiblePassword unchanged. If the flag was false, the next tap flips it to true and "shows" a field that is already visible. I will set mVisiblePassword to true there so the flag matches what the user sees.

In MainScreenTest, after generating a random password, I tap mIvVisiblePassword twice. The first tap hides and the second shows. Then I assert the type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That checks the flag sync and the class bit together. In the view-screen test I assert the same value on mEtUserPassword. The login eye test's expected value also changes to the combined value.